This join table's setup no longer builds against the shared table base class. It still points the base class's audit and status hooks at the Spanish date columns (alta, mod, baja) and registers its two relations through calls that other tables no longer use. It should compile again and be wired like its sibling tables, so the audit columns and both relations still reach the base class.

Right now `defineColumns` hands `fechaAltaColumn`, `fechaModColumn` and `fechaBajaColumn` to `creationDateColumn`, `modificationDateColumn` and `deletionDateColumn`. The relation setup registers `questionRelation` and `questionCategoryRelation` with `addRelation`. Sibling tables such as the document table and the second question-category table now assign their audit columns to `uidColumn`, `idColumn` and `parentColumn`, and register relations with `addIndex`. This table should follow the same pattern. I keep the mapping the same: alta goes to `uidColumn`, mod to `idColumn`, baja to `parentColumn`, and `statusColumn2` stays on `statusColumn`. Both relations keep their child table, cardinality, key column and source column. Only the registration call changes.

The siblings write `super.idColumn`, which suggests some subclasses declare their own `idColumn`. If this class does too, a plain `this.idColumn` would only set the local field, so I still need to check that before choosing the form. Also, `relation2` takes its key from `questionCategoryTable.idColumn`, and it is unclear whether that is this instance. I need to confirm it does not end up keyed on the mod-date column. A test should confirm that the base class's hooks resolve to the three fecha columns and to `statusColumn2`, and that both relations appear among the table's registered indexes.